On the discovery screen, the list should come back at the row where the user left it after pausing and resuming, and the title-bar button with id button4 should respond to taps. Today the lifecycle overrides have unclear single-letter names, and that button has no click listener, so tapping it does nothing.

DiscoveryFragment overrides methods named f, n, o and p. The logging and bodies show what they are meant to be. n logs "call onResume!" and calls setSelectionFromTop with savedPosition and savedOffset. o logs "call onPause!" and stores getFirstVisiblePosition. f and p only call super, and from their place they look like the destroy-view and destroy hooks. These names probably do not line up with the standard Fragment callbacks the rest of the app now uses. Sibling fragments such as ProfileFragment, SearchFragment and SettingFragment are moving to onCreate, onResume, getActivity and the like. If the names stay, the save and restore likely never runs. I'll rename them to onDestroyView, onResume, onPause and onDestroy, each calling the matching super, instead of keeping the opaque names with a bridge. The comment pointing at "o" will then be stale and should be updated too.

Separately, the view's button4 has no listener, so I'll set the fragment itself as the click listener where titleView is set up. I still need to check that the inherited onClick handles R.id.button4. A test should pause and resume the fragment and confirm the first visible row and its offset are restored, and should confirm that tapping button4 reaches onClick.